The helper that reports network availability to an activity registers a default-network callback but never releases it. After the activity is destroyed, the system keeps the callback and the activity it references alive, and the activity keeps receiving availability events it can no longer act on. The callback should be released automatically when the activity passed in is destroyed, with no extra work required of callers.

On API 24 and up, the helper passes an anonymous ConnectivityManager.NetworkCallback straight into registerDefaultNetworkCallback. It keeps no reference to it, so it can never be handed to unregisterNetworkCallback. That is the cause of the leak. Each call adds another registration holding onto the caller's callback and, through it, the activity. So I first pull the callback out into a local value that I can later unregister. One option is to return it and have every caller unregister in onDestroy, but that changes the API and each call site, and a caller can forget. A Lifecycle observer would tie me to activities that expose a lifecycle. Application.ActivityLifecycleCallbacks works for any Activity, and context.application is already reachable because the helper receives an activity.

Inside onActivityDestroyed I match the activity by reference (===), not equality, so that destroying some other activity never tears down this registration. After unregistering the network callback, the lifecycle listener also removes itself, so it does not leak in turn. The rest of the interface gets empty bodies. A configuration change destroys the activity, so the callback is released then too. The new instance probably calls the helper again, but that is worth checking at call sites. Below API 24 nothing is registered, so the lifecycle hookup stays inside the same version check. A test should confirm that destroying the registering activity unregisters exactly its callback, that destroying an unrelated activity leaves it registered, and that no events reach the callback afterwards.